The speech rate value in the text-to-speech module is carried under the name "speak" all the way from reading the JS "speed" option to setting the synthesizer's speed parameter. Anyone reading or maintaining the init path could mistake it for a flag about speaking rather than the speech rate. Please rename it to match the option and parameter it represents, without changing how anything behaves or what callers pass.

Right now the JS entry point in UZBdTTsMoudle reads uzModuleContext.optInt("speed",5) into a local called speak. It passes that through BaseMoule.init and then getParams, where it lands in SpeechSynthesizer.PARAM_SPEED. The value itself is correct the whole way. Only the name is wrong, and it sits right next to volume and pitch, which are named after what they are. Someone scanning init's signature can reasonably read "speak" as some on/off or mode argument. That is the kind of confusion that leads to arguments being passed in the wrong order later.

The fix is a pure rename to speed in three places: the local in the jsmethod, and the parameters of init and getParams, including the InitConfig construction call that forwards it. It has to be done in both files together, though Java would accept mismatched parameter names. The alternative of renaming only the JS-facing local would leave the protected init signature misleading. That is the part subclasses see, so it matters most. Argument order and types stay the same, as does the default of 5 read from the "speed" option, so no caller's behavior changes. I should check that no other subclass or caller refers to the old name. A test, if any, would only need to confirm that a given "speed" option still ends up as PARAM_SPEED.